The maps screen leaks work: when the activity is destroyed, the points-loading subscription keeps running and can later touch a dead activity. A failed load also leaves the progress spinner showing forever. The screen should stop its work on destroy and hide the spinner on error.

MapsActivity has a `disposables` container, but nothing clears it when the activity goes away. Any in-flight points request can therefore still call back into MapsPointsSubscriber after onDestroy. The subscriber's onNext hides the progress view, saves the points and calls `setupPager`, all on an activity that may already be finishing. I'll clear `disposables` in an onDestroy override before calling super, so the subscription ends with the activity's lifecycle. I'm using `clear()` rather than disposing the container itself, so it stays reusable. In the subscriber, onError currently does nothing, which leaves the spinner visible; it should hide the progress view the same way onNext does.

The subscriber lives outside the activity and calls `setupPager`, so that method cannot stay private. I'll make it internal, which keeps it visible within the module only. The subscriber also switches to getter-style access for the progress and view pager and to `RealmUtils.PointStore.savePoints`. Those accessors and that store probably need matching changes elsewhere, and I still need to check them. A test should pin down two things: destroying the activity disposes the pending subscription, and an error hides the progress view.